The block cipher screen has several problems. Decrypting with a wrong key whose padding does not check out still goes to the result screen with a truncated, meaningless plaintext. It should show the cipher error and stay on the cipher screen. A key picked from the keystore loses its "picked" status when the user types in the data field, but it keeps that status when the user edits the key itself. A long press that fills the key for 3DES produces a 256-bit key, which does not fit that cipher. A long press that fills a GCM IV is not marked as generated.

The `keyEdited` flag decides whether the key is passed on to the result screen. A keystore pick clears it. Right now the data field's `onTextChanged` is what sets it to true, while the key field only has the shared `InputWatchers.keyWatcher`. That is backwards. Typing a message clears the keystore choice, but retyping the key over a picked one does not, so the wrong key state reaches the result screen. I'm moving the assignment out of the data watcher and into a separate `TextWatcher` on `keyInput`. I'm not putting it inside `keyWatcher`, because that helper is probably shared with other tools and only handles the error display. The Javadoc on the field already says "data field", and that was the mistake, so it becomes "key field".

One edge case needs a look. When the long press writes a generated key into `keyInput` with `setText`, the new watcher fires too. That sets `keyEdited` to true, which seems right, since a generated key is not a keystore key. A keystore pick that fills the key field through `setText` would also fire it, though. I need to check that the pick handler clears `keyEdited` after setting the text, not before.

In the long-press handler, the key branch asks for `256 / 8` characters or 256 hex bits for every cipher except `des` and `idea_cipher`. `3des_cipher` falls through and gets a 32-character or 64-digit key, which is the wrong size for it. I'll choose the size inline with a `cipherId.equals("3des_cipher")` check. That gives 192 / 8 = 24 characters or 192 bits = 48 digits. The Javadoc gets updated with those numbers. In IV mode, the GCM branch fills `ivInput` but never sets `ivGenerated`. The rest of the fragment probably treats the two ways of generating an IV alike. A long-pressed IV should be flagged the same way, so I'll set it there as well.

The decrypt path catches `InvalidCipherTextException` from `doFinal` and only prints the stack trace. Execution then carries on, building `plaintext` from whatever `outputLen` holds and moving to the result screen. I'll rethrow it as an `IllegalStateException`, so the failure escapes this block instead of producing a result. I still need to confirm that the caller of this decrypt routine catches it and shows `R.string.cipher_error` as a toast without navigating. If it doesn't, the exception will crash the screen instead.

The test extends the AES/CBC/PKCS7 case in the cipher tools test. It navigates back from the result screen and records the current destination. It sets an IV, then pastes in a JDK-made ciphertext under the original key. It types a different 32-digit hex key and presses the paste button. It then asserts two things. The latest toast must be `cipher_error`. The destination must not change, so no result screen opens. The `keyEdited` move and the 3DES key lengths would deserve their own assertions later. This test covers the padding failure.